Compose lambda and callback parameters across the UI code are typed with assorted project-specific function-like interfaces instead of the standard Kotlin function types. This makes the code hard to read and inconsistent between files. Callers should pass and store plain zero- and one-argument Kotlin functions for click and content callbacks, so signatures match the Kotlin standard library everywhere.

Right now ButtonContentLambda keeps its content block in a field of type a_2, and its constructor takes an a_2. In other places, zero-argument callbacks such as onClick use the same a_2 type, one-argument ones like onCardSelect use bh.c_2, and DesignSystemButton takes a ClickAction. Readers cannot tell these are plain Kotlin functions. They are also forced into casts between lookalike types, which is where mismatches creep in. I'm retyping the content field and constructor parameter as kotlin.jvm.functions.Function0, and I'm adding the Function0 and Function2 imports.

Keeping a_2 and adding an adapter would only add a layer. The standard types are what Compose callers already expect. Every place that builds ButtonContentLambda has to pass something that is a Function0. The code that reads content back and hands it to IconButton has to match as well, or casts will fail at runtime. I'll need to check the remaining uses of a_2 and bh.c_2 in the project. A test should build the button lambda with a Function0 and confirm that invoking it re-runs IconButton with that same content.